The chord list screen is out of step with the rest of the app. It still calls the old names for the shared settings instance, the list of root notes and the default root, chord playback, the chord extra passed to the detail screen, the list adapter and its item type, and the octave setting. Its action-bar setup goes through two unclear one-letter calls. The other list and progression screens already use the current names. The chord list should do the same, so it builds against them and works exactly as before.

Today the chord list activity gets its settings through `Settings.Companion`. It takes its roots from `Note2.companion.getAll()` and starts on `getDefault()`. A tap on an unlocked chord goes through `SoundPlayer.Companion.play`, fed by `Chord.toPlayable$default(...)`. The details tap puts `chord.toExtra()` under the "chord" key. Rows are built as `LockableSmallPianoViewSpec` objects and handed to a `LockableSmallPianoAdapter` through `setItems`. The octave comes from `settings.getOctave().getValue()`, and the home and up setup goes through `actionBar.f(true)` and `actionBar.d(true)`. The sibling screens (progression, progression list, scales list, reverse collection) now use `Settings.COMPANION`, `getAllNotes()`, `getNaturalC()`, `MidiPlayer.INSTANCE`, `toMap()`, `toMidiNote()` and the named ActionBar methods. This file has to follow or it stops matching the shared API.

I will move it onto those names. The one-letter action bar calls become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which says what they do. The adapter becomes `SmallPianoArrayAdapter` over `ChordOrScale` items, filled through `setElements`. Both places that build the spec list get the same treatment: the refresh method and `onCreate`. The refresh method keeps its null check on the adapter and still calls `notifyDataSetChanged` afterwards.

For playback, `ChordProgressionActivity` still passes `toPlayable$default` output into `MidiPlayer`. Here I use `chord.toMidiSequence()` instead of keeping the default-argument helper. That reads as the direct call and needs no placeholder nulls or zero float. I still need to check that `MidiPlayer.play` accepts whatever `toMidiSequence()` returns, and that the sequence sounds the same as before. The lock check stays in front of both taps: a locked chord still opens the shop and plays nothing.

The octave is the subtle part. `toMidiNote()` may not give the same number as `getValue()` did. If the adapter expects an octave index and now gets a MIDI note, the small pianos would draw the wrong range. I need to check what the adapter's octave parameter means before trusting the rename. The existing comment still holds: the octave is read once when the adapter is created, and later settings changes do not reach it.

Two more edge cases. First, `getRootSpinner().setSelection(roots.indexOf(selectedRoot))` relies on `getNaturalC()` returning a note that is equal to an entry of `getAllNotes()`. If it is not, `indexOf` returns -1 and the initial selection breaks. Second, the intent extra key stays "chord", but the value is now `toMap()`. `ChordActivity` has to read that form, which probably changes alongside this but still needs a look. `ScalesListActivity` and the others already use the same `Settings.COMPANION` and `Note2.companion` names, so nothing there should conflict.

A test should pin down several things. The initial root selection is a valid index pointing at C. After a root or inversion change, the adapter holds one element per chord, in order. Tapping an unlocked chord reaches `MidiPlayer` with that chord's sequence, while a locked chord opens the shop instead. The details intent targets `ChordActivity` with a "chord" extra that screen can decode. The action bar ends up with home enabled and up shown. I would also assert the octave value the adapter receives, so a silent change in meaning gets caught.